The recommendation state accessors have names that hide what they hold, and some actively mislead. A method called "clear" actually stores a list. Getters named "first" and "second" give no hint which screen they serve. Person, item and comment caches carry names that don't match the pages that read them. Anyone reading the list presenter or the loading jobs has to trace each call back to its field to learn which page it feeds. I want every read and write on the recommendation state to be named after the page or data it serves, with no change in behaviour.

Right now each method in AppStateImpl maps one-to-one onto a field or an LruCache. getFirst and setCurrent read and write firstList. getSecond and clearCurrent read and write secondList, so clearCurrent stores a value rather than clearing anything. getCurrent and setCurrentFor use firstListCache, while getCurrentFor and clearCurrentFor use secondListCache. getPerson reads recomCache, getItemCache reads detailPageCache, and getItems and setItemsStart handle lastAction. clearItems nulls the draft recommendationItem, and containsItem checks seenIds.

The callers show what each slot really means. In ListPresenterRegistry, SELECT_RECOM reads getFirst and INTERESTED_RECOM reads getSecond. BY_CATEGORY reads getCurrent and BY_REFERRER reads getCurrentFor. LIKES_ON_RECOM reads getPerson, COMMENTS_ON_RECOM reads getItemCache and PICK_CATEGORIES reads getItems. The jobs that fill those pages call the matching setters. So the problem is purely naming, and the fix is to rename each pair after its page. That gives getSelected/setSelected, getInterested/setInterested, getByCategory/setByCategory, getByReferrer/setByReferrer, getLikes/setLikes, getComments/setComments and getCategories/setCategories. I also rename clearItems to resetDraft, because it only drops the draft entity, and containsItem to hasItem, which matches the adapter method that forwards to it.

I considered keeping the old names as deprecated delegates, but every caller lives in this project, so I update the RecommendationState interface, the implementation and the callers together. I leave the private fields as they are for now. Renaming them is a separate, internal step, and keeping this change to the public surface makes it easier to review.

Behaviour must not move. A null query passed to getByCategory still reaches LruCache and throws, and setByCategory still throws on a null key or value. getRecommendation still creates the entity lazily, so after resetDraft the next call returns a fresh empty one. hasItem stays true for any id passed to removeItem earlier. The comments that mention old names need updating too: the one contrasting with getItem should point at findRecommendation, and the one about clearItems should say resetDraft. The interface's javadoc for the likes setter should describe storing a recommendation's likes under its id. Other implementations or test doubles of RecommendationState probably exist and still need a look.

A test should pin down that each setter and getter pair hits the same slot and that the pairs don't cross. setSelected must not show up in getInterested, and a value stored by category must not appear by referrer under the same key. It should also check that resetDraft followed by getRecommendation yields a new non-null entity, and that hasItem reports true after removeItem.